When a level's scripted scene plays, the letterbox bands are still partly shut when the scene ends, and in the second level's scene its messages and the hero's walk begin while the bands are still moving. The bands should be fully open by then, and the story test should check it.

The bands follow a fixed rule. While the title card shows, they shut by 2 ticks a step. Afterwards they open by 1 tick a step, so bands shut for n steps need 2n more steps to open. The block data does not allow for this. In the first block the card runs from step 51 to 75, but the block ends at 80. In the second block the card runs from 0 to 22, yet its messages start at step 24. I am keeping the engine's band rule and moving the timings in the level data instead. The first block's card now ends at 67 and the block length grows to 102. The second block's messages and goal walk start at a single opening step, 72, and its length follows from that. The hero's walk and stand entries shift by the same offset, and the first level keeps an offset of 0.

The test pins this down. After newGame(0) it touches object 6, waits until activeBlock drops below 0, and asserts that letterboxTicks is 0. On level 1 it touches the object again and asserts 0 at two points: when messageText first appears, and after the block ends.